On the add-OS-user page, a tag's end handling only runs when that tag's body was evaluated. If the stack layout, right cell format, row layout, data scope or tabs tag returns SKIP_BODY from doStartTag, its doEndTag is never called. It is not released, the active tag is not reset to its parent, and the content after it (including the next part under the page layout) is skipped. Every started tag should be ended and released whether or not its body ran, and the page should go on rendering normally. Several other generated pages have the same fault.

In this page's service code, each custom tag follows the same pattern. It is started, its body runs inside a block guarded by the start result, and then it is ended. The problem is where the end sits. The doEndTag check, the reset of _activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release() and the trailing whitespace write all sit inside the tag's own body block, one brace too deep. This holds for stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. So a SKIP_BODY from doStartTag skips the end as well. The tag lifecycle expects doEndTag after every doStartTag, whatever the body decision was.

The effect spreads outward. tabsTag is ended inside its body block, and the _jsp__tag31 call that follows it, with pageLayoutTag as parent, is in that same block. So if the tabs body is skipped, that sibling fragment never renders. Each tag that is not released also leaves _activeTag pointing at the wrong tag. Any later call that is handed _activeTag then gets a stale parent.

The fix is to move each end sequence out by exactly one level. It should sit just after the closing brace of the tag's own body block, and so inside the parent's body. The stack layout then ends inside the right cell body, the right cell inside the row layout, and so on. The tabs end, the block3 write, the _jsp__tag31 call and the block1 write end up directly in the page layout body. That is followed by the block3 write and the _jsp__tag35 call, which were already outside. The number of braces stays the same; what changes is which statements each brace closes over. Innermost tags still close first. I keep each tag's trailing whitespace write tied to its end sequence, so that output now appears whenever the tag is processed, not only when its body ran. I thought about wrapping the bodies in try/finally. But the SKIP_PAGE early return has to stay, with _activeTag set to null and _releaseTags called, and the other generated pages use this plain sequential form. Matching them keeps the pages alike.

On edge cases: when a body is skipped, the nested tags inside it were never started, so ending only the outer tag is correct. A SKIP_PAGE from any doEndTag still nulls _activeTag, releases through _releaseTags and returns before anything else is written. The odd _wl_block write right after a return near the top of this region is left alone; that line is only context here.

The same misplacement exists in other page classes. There is the one with the comment about ending the stack layout before the right cell, the sqlreusefullsql page, and the deletebaseline page. Probably more exist, and each gets the same one-level shift. One of them carries a comment saying the whitespace is written only when the data scope body ran. That comment probably needs a look once the end handling moves, so it matches the new behaviour.

A test should render this page with each tag in turn stubbed to return SKIP_BODY from doStartTag. It should check that doEndTag and release are called and that _activeTag returns to the parent. It should also check that the _jsp__tag31 and _jsp__tag35 output still appears. A second case returns SKIP_PAGE from an inner doEndTag and confirms nothing after it is written. A normal full render should produce the same output as before.